The colour interface Bounds names its blue-channel accessor getMaxX, next to getRed and getGreen. Code that builds shader colours, copies colours or blends them reads as if it passes a bounding-box coordinate. The accessor should be called getBlue so colour code says what it means.

Today ColorF implements getMaxX by returning its blue field. Every caller uses it as the blue channel. In this effect, colorPrimary and colorSecondary go to the tiles shader as a vec3 made from getRed, getGreen and getMaxX. BurstParticle, ColorF's copy constructor, setFrom, the lerp and the accumulate method all use it the same way. The values are correct; only the name is misleading. So the fix is a plain rename on the interface, in ColorF's override, and at each call site. This effect's two setVec3 calls only switch to getBlue, and what is sent to the shader stays the same.

I'm keeping the scope to this one accessor and leaving getMaxY alone for now. Any other Bounds implementers or callers will stop compiling until they are updated, and I still need to check for them. The nearby comment still describes the components as minX, minY, maxX and probably deserves a look too. Serialization is unaffected because no field name changes. A test should pin down that the colorPrimary and colorSecondary uniforms get the same red, green and blue values as before. It should also check that copying a colour and lerping between two colours still carry the blue channel through.